JoinTableTask and several other classes reference Android resources through names like R$string and R$id. These do not match how the generated R class is referred to from Java source, so the build breaks. These references should use the normal R class so the project compiles, with each resource still resolving to the same string or id.

JoinTableTask imports com.renlano.client.android.app.base.R$string. It uses that name twice. The failure toast's fallback text reads R$string.table_join_failed, and the loading dialog's message reads R$string.progress_join_table. In Java source, the nested resource classes are reached as R.string. A type named R$string is not available to import, so the file probably does not compile. It is unclear why the references have this form.

The fix is to import R and write R.string.table_join_failed and R.string.progress_join_table. The resource names stay the same, and the surrounding logic is untouched: the blank-message fallback and the finishing check. The same pattern shows up in PickLocationActivity, UserProfileServiceStub, AvatarSetTask and AppService, covering R$id, R$layout, R$integer, R$drawable and R$bool too. I'll convert each of those the same way and search the project for any remaining R$ imports. No behaviour changes, so a clean compile is the main check. It would still be worth confirming that a failed join with a blank error message still shows the table_join_failed text.